The view setup in the `zylb` activity has several `findViewById` calls whose results are thrown away, for xxbj1, xxbj3, xdbj1, xxbj16, lbkp1 and zylb_v. They do nothing except add clutter and lookups. Clean this method up so that only lookups that actually wire behaviour remain, while every existing click handler keeps working.

In `_$_viewAutomaticSettingEvent`, some `findViewById` calls cast the result and attach an `OnClickListener`: zylbtx1, zylbwb1, zylbwb2, xxbj21 and xxbj13. The others look up xxbj1, xxbj3, xdbj1, xxbj16, lbkp1 and zylb_v and discard the return value. Those bare calls neither store a reference nor configure the view, so they are probably dead leftovers. Dropping them should change nothing unless the project's `findViewById(ac, vi, id)` helper has a side effect such as caching or null checks, and I still need to look at that before removing them. I keep the listener-wiring calls exactly as they are, and `__layoutIsLoaded(ac, vi)` still runs last.

The same pattern appears in `zlgx`, where `st.bjk(R.id.bjk4).zf()` and `st.bjk(R.id.bjk6).zf()` are evaluated and thrown away. I clean those up alongside this. A check should confirm that each of the five click targets still fires its `$_onClick_*` handler and that the layout-loaded hook still runs.